UnifiedChangeTest has a case asserting that publishing a reference outside change control is refused with an exact "licences ... are not granted" message. That outcome depends on the licences the environment grants, not on unified-change synchronisation. The suite should cover only sync behaviour and stay stable.

Right now publishingAReferenceOutsideChangeControlIsRefused starts a single VPMReference R-1, runs "sync" with "VPLM", "No", "1" and expects an exception whose message names ungranted licences, plus an empty Part Specification link. That pins an exact licensing message and the licence state of the setup. Neither is unified-change logic, so the test breaks whenever that state changes. A similar access-denied case for a viewer role is going away from OperationSyncRelationshipTest for the same reason.

I'd rather drop the case than rewrite it to grant licences or loosen the message match. Granting licences would just be a copy of withUnifiedChangeOffChangeControlSyncsNothing. A loose match would still hang on entitlement. That neighbouring test stays as it is and keeps covering the "unified change off, change control syncs nothing" path using a change action. The REF fixture and the id helpers are still used by other tests, so they stay. Nothing else in this class should need to change.